When a TableViewDynamic is built from column labels and initial data, rows added afterwards with addRow do not appear in the table. The view should show the initial rows plus every row added later, so the table stays in step with the data it wraps.

Both constructors pass their data argument to setData and then hand that same argument to setItems. setData probably copies or validates the rows into the field this.data, which starts as its own observable list, and addRow probably appends to this.data. The TableView is therefore bound to the caller's list and never sees rows added through this class. The fix is to call setItems with this.data in both constructors, so the table and addRow share one list. I prefer this to keeping the caller's list and making addRow write to it, because setData and addRow already treat the field as the backing list. The labelList field also starts as null, and setColumns or addRow may use it before anything assigns it. Giving it an empty ArrayList avoids that, but the exact dependency still needs a look.

I still need to check that setData puts the initial rows into this.data and does not just replace the reference, or the first row could be lost or shown twice. A test should build the table with two labels and one row, call addRow once on the FX thread, and assert that the TableView's items have size 2.